Stopping IMU calibration right after starting it, for example by leaving the screen at once, can crash the app with a null pointer, or leave the sensor thread running with the accelerometer and gyroscope still registered. Starting and stopping calibration should work in any order and at any speed. A quick stop should cleanly end the background sensor thread, and no listeners should be left registered afterwards, so the sensors are not left draining the battery.

Right now the IMU thread's run method calls Looper.prepare, sets mImuThreadHandler to a new Handler, registers the accelerometer and gyroscope with that handler, and enters Looper.loop. The listeners are removed only after the loop returns. The stop path cancels mCalibrationRunnable, then calls mImuThreadHandler.getLooper().quit() and clears mImuThreadHandler and mImuThread. Nothing orders these two. If stop runs before the new thread has assigned the field, quit hits a null handler and crashes. Or the thread assigns the handler after stop has already cleared everything, registers its listeners, and loops forever, because nobody will ever quit that looper.

I want the thread to make the check and the publish in one step, under the same lock the stop path uses. That is probably synchronized on the activity, and I still need to confirm that stopCalibration's block is. Inside that lock, the thread compares mImuThread with Thread.currentThread(). If they differ, stop has already cleared the field, or a newer thread has replaced it. The thread then returns before registering anything, so there is nothing to clean up. Otherwise it creates the handler, stores it in a local, and publishes it to the field. It registers the listeners with the local, not the field, so a later stop that nulls the field cannot turn registration into a null call.

The stop path still has to guard against a null handler. A stop can land after the thread has started but before it has reached the locked block, and then the field is still null. Skipping quit is correct in that case, because the thread will see the mismatch and exit. A test should start and stop at once, repeatedly, and check three things: no crash, the thread terminates, and no sensor listener stays registered.